The test helper that posts a raw MAPI call through the app's own request queue and returns the reply's data currently lives on the home-screen navigation helper. It gets used in many places for things that have nothing to do with opening screens from home, such as seeding belly records, adding first-time records, reading activity pictures and managing name alternatives. Direct server calls should sit with the general test utilities, and the home helper should stay focused on the home screen and its timeline.

Today HomeEntry.call builds the head (token from MConstant.DEFAULT_TOKEN, debug flag) and the data wrapper. It queues a GsonRequest through GlobalApp and waits with TestSupport.await. It asserts that the reply is a JsonObject whose "ret" is "1", and it answers the "data" object. Its doc comment ties HomeEntry to the names, belly, daily-activity and firsts tests, but call is a general server hook. It already depends on TestSupport.await, so TestSupport is the natural home. That keeps the Volley, Gson, MAPI and httpclient imports out of HomeEntry, so the class reads as navigation only.

I move call into TestSupport with the same signature and behaviour. In this belly test, the BIG_BELLY lookup in belly(), the RECORD_ACT pics read and the two RECORD_ADD seeds switch from HomeEntry.call to TestSupport.call. HomeEntry.open and HomeEntry.openHome stay where they are. The name test gets the same rename for BABY_NAME_TEST, BABY_NAME_ALTERNATIVE_ADD and BABY_NAME_ALTERNATIVE_LIST. HomeEntry.addBaby posts ADD_BABY through call as well, so it needs to go through TestSupport too. Any other caller of HomeEntry.call in the other test files needs a look, because a leftover reference will fail to compile.

The failure messages ("failed:" and "refused:" prefixed with the key) should stay as they are, so failing seeds keep the same diagnostics. There is no new behaviour to pin down. The existing tests are the check: the firsts list still shows only the tag-17 record seeded through the server, the belly records still come back for the baby, and the joined-activity photo still matches the first RECORD_ACT pic. If they pass unchanged after the move, the relocation kept the request format and reply handling intact.